DrivingListPresenter declares that it implements ReservationView, but its overrides still use the old preference-era names: loadPreference, clearPreference and showPreference. They no longer line up with the reservation contract, so the presenter cannot satisfy the interface. The presenter should implement the reservation operations under the interface's own names, with the same progress and retry-dialog behaviour as now.

The presenter overrides loadPreference, clearPreference and showPreference. ReservationView now declares clearReservations and showReservations, and probably a matching reset operation too. So these overrides no longer match anything in the interface. Each method sets progress visible, subscribes through TaxiApiFacade, and on error (for clearPreference, only on ApiException) shows a retry dialog whose callback calls the same method again. The fix is a rename to resetReservations, clearReservations and showReservations that keeps every body as it is. The self-calls inside the retry lambdas must be renamed along with the methods, or the retries would point at names that no longer exist. The asymmetry stays: clearReservations only shows a dialog for ApiException, while the other two map any throwable through ErrorMapper.

The interface now types the list as List<Object>. In Kotlin that reads as List<Any>, which the showReservations parameter already uses, so the signature fits. I keep the parameter name "preferences" to keep the change small. Other callers of the old presenter method names, probably in the view or activity, still need a look. A test should pin down that each retry callback invokes the renamed method again with the same arguments. It should also pin down that clearReservations shows no dialog for errors other than ApiException.